The request query string and the cookie header that this URL helper builds both carry a tyid value, but they read it from their own helper rather than the shared common utility that the rest of the app is moving onto. Both should take tyid from the common utility. That way the identifier sent with requests comes from the same place as elsewhere, and the older helper can be retired without breaking URL or cookie construction.

Today the query builder returns a string beginning with "?r=" and then the timestamp, "version=121", the channel id as tid, tyid from TyidUtil.getTyid(), clientver and imei. The cookie builder, inside its try block, joins the same kind of fields with "; ", again taking tyid from TyidUtil.getTyid(), and then adds uid, utk and nutk from the global login model, followed by vid and the domain. The code around it is moving duplicated helpers and types onto shared ones: callbacks, user account models, bindings. The tyid source is one of the duplicates still in use here.

I am importing app2.lottery.common.util.CommonUtils and calling CommonUtils.getTyid() at both places. I am not wrapping or adapting TyidUtil, because the aim is one source of truth. Both strings keep their current format. Values are still joined without encoding, a null field still shows as "null", the query still starts with "?", and the catch path in the cookie builder is untouched. The one thing I need to confirm is that CommonUtils.getTyid() returns the same identifier TyidUtil produced. If it differed, the server would get a different tyid for the same device. Any remaining callers of TyidUtil still need a look before that helper can go.

A test should check that the tyid segment in the query string, and the "tyid=" pair in the cookie string, both equal CommonUtils.getTyid(). It should also check that the rest of the field order and the separators stay exactly as they are now.